The dialog-showing branch of ActionInvoker2's invoke uses casts that don't match what AboutKt.showDialog expects for the composer, descriptor and handler. The file should line up with showDialog's real signature so it compiles and dispatches to the dialog correctly.

Right now case 0 of invoke casts reflectionFactory to a bare Composer, descriptor to Function0, and handler to f1.q_2 before calling AboutKt.showDialog with the view model and the computed flags. Those three parameter types don't line up with what showDialog takes. The showDialog parameters are probably an app.capture.Composer, an app.function.UnitAction and an app.modifier.UiModifier. The short Composer name likely resolves to a different type through the imports, so I'll write the fully qualified names in the casts rather than touch the import list. A changed import could rebind Composer in the other cases of this switch.

The flag handling stays as it is: bit 0 is still ORed onto changedFlags before T0.d_2.d0. The AnalysisEditorViewModel cast also stays. StateLambda2 is changing its FilterDialog call's argument types at the same time. I'd still want to check that the other branches here agree with their callees. A compile of this class is the main check, plus a test that invoking kind 0 reaches showDialog without a ClassCastException.